The detail screen for the no-probability list builds its whole UI inside one long onCreate. The animation step, the delayed setup of the share, random, favorite and made controls, and the ad listener are all anonymous classes. Its fields carry screen-specific Spanish-English names that differ from the sibling detail screens, and the favorite and made writes pass the flag before the position id. The screen should look and behave exactly as it does now, but its pieces should be reusable, its names should match the other detail screens, and its database writes should read id first.

Right now onCreate loads the animations and defines a `tryanimation` runnable that fades in `imageFavNoProb` with the 500 ms fade. It also defines a `showDetails` runnable that looks up the random and share image buttons and the favorite and try toggles, and sets their click listeners. Finally it gives the ad view an anonymous listener that makes the ad visible on load. Those two runnables are posted on `clear` at 500 and 750 ms. The toggles restore their state from `probability` and `ratio` with `setChecked`, which does not fire onClick, so nothing is written back while restoring. Each tap opens a fresh `PositionDatabase`, writes 1 or 0 with `updatePositionFavorite(value, id)` or `updatePositionMade(value, id)`, and closes the helper.

The difficulty is that all of this is tied to this one activity. Its fields are `randomDetallesNoProb`, `favDetalleNoProb`, `tryDetallesNoProb`, `listaNoProbAd` and `fadeInAnimation`, while the gusto screen uses `randomDetallesGustos`, `masMenos` and similar. Nothing outside the class can reach this logic under a common vocabulary. I am moving the work into three named classes, `DetallesNoProbAnimator`, `DetallesNoProbInitRunnable` (given the activity plus `random` and `crudhelper4`) and `DetallesNoProbAdListener`. Those classes reach the activity through its fields, which are package-private, so the field names are part of their contract. I am renaming them to `randomButton`, `shareButton`, `favoriteToggle`, `tryToggle`, `animationDrawable` and `fadeIn500Animation`, which are the same names I am giving the gusto screen. The fade field keeps its duration in the name because `longFadeIn` sits beside it.

I considered keeping the anonymous runnables and only renaming, but then nothing could be shared, and onCreate stays hard to follow. I also considered deleting the inline versions outright. For now I leave `tryanimation`, `showDetails` and the listener, now bound to a local `thinAdListener`, in place, with a comment saying they are thinner forms of the new classes and that onCreate posts the classes instead. I should still check later whether they can go. The posting times stay at 500 and 750 ms. Because the handler was built on the UI thread, the new runnables still run there, and the ad container still receives the ad view before the request is sent.

The database side moves to `setFavorite(id, value)` and `setMade(id, value)`. Putting the id first reads like every other keyed call, but both arguments are ints. A missed swap compiles cleanly and writes the flag into the wrong row, or treats the id as the flag. I need to convert every call site, including the duplicates in the inline runnables and in the new classes, and check that `PositionDatabase` actually exposes the new methods with that order. Other callers of the old names elsewhere still need a look.

Edge cases to keep: restoring must happen before listeners are attached, and only through `setChecked`, so that opening the screen never writes to the database. I am rewriting the timing comment to say exactly that, and dropping the old 100 ms and 1000 ms sub-delay wording, since the init class owns that ordering now. The favorite restore only checks the toggle for a stored 1, and the made restore only for `ratio == 1`. Any other value leaves the toggle unchecked.

A test should open the screen with favorite and made stored as 1 and as 0, and confirm the toggles reflect them with no writes on open. It should then tap each toggle and assert that the row for `id`, and only that row, ends up with 1 after checking and 0 after unchecking. That pins down the argument order. It should also confirm the ad view turns visible once an ad loads, and the picture fades in as before.